The account profile avatar duxo's binding module is not reachable from the app's ViewModel graph. Nothing contributes it to the ViewModel scope, and its map entry uses a key annotation that doesn't match the key style the other duxos use. The avatar screen's duxo should be resolvable like its siblings.

Right now VelreRaAccountProfileAvatarDuxoBindingModule is a Metro binding container that binds VelreRaAccountProfileAvatarDuxo into the HammerViewModelsShard2 map. It has no contribution annotation, so nothing merges it into the ViewModel scope graph. The map key is @ViewModelKey. The sibling modules being reworked alongside it, such as the profile sheet and trusted contact modules, are moving to Metro's @ClassKey. So even if this module were merged, its entry probably wouldn't be found under the key the shard map is read with.

I'll annotate the module @ContributesTo(ViewModelScope::class) and switch the key to @ClassKey(VelreRaAccountProfileAvatarDuxo::class). That matches the sibling modules exactly, rather than writing a separate join interface like the ones used for library duxos. The avatar duxo's string key probably still has to reach the app-level @HammerViewModels set. Whether a keys module already provides it needs checking. A test should confirm that the shard 2 map resolves the avatar duxo by its class.